The view binding classes keep a private reference to each click-bound view so that unbind() can detach its listener, but those fields have opaque names such as view7f090202 or view2131297045. In MemberActivity_ViewBinding there are six of them, and nothing in a name tells you which button it holds. That makes the binders hard to read, review and debug, especially in unbind(). I want each of these fields named after the view it holds, across all the binding classes. Binding and unbinding must behave exactly as they do now.

Today MemberActivity_ViewBinding looks up six click targets in its constructor: R.id.my_vip, member_info, order, coupon, logout and destory. It gives each one a DebouncingOnClickListener that calls into the target, and it stores each view in a private field. my_vip is also cast and assigned to target.myVip. In unbind(), each stored view gets setOnClickListener(null) and the field is then nulled. The comment there explains why: the anonymous listeners capture target. Those stored fields exist only for that cleanup, yet their names are strings like view7f0900d3. They do not match the view ids or anything else a reader would recognise.

The problem is only readability, and the remedy is to name each field after the id of the view it holds. So I use myVipView, memberInfoView, orderView, couponView, logoutView and destoryView. I keep the misspelling in destoryView on purpose because it matches R.id.destory, and matching the id keeps the link obvious. I also considered naming the fields after the handler methods, such as goVipView or onLogoutView. I ruled that out because handlers are shared or generic in other binders. Several call onClick, and the id is what actually identifies the view. The id-based rule gives the same result in every class. Adding comments beside the opaque names would also help, but a descriptive name does the job without extra text.

Some cases need care. The name myVipView must stay distinct from the target's myVip field. Both exist, and the binder stores its own reference separately from the cast one. Across classes the same id produces the same name. VaccineBuyActivity, EvaluationActivity and MyPreparePlusActivity all end up with subBtnView. That is fine because each field is private to its own binder. Within one class I have to check that no two click-bound ids map to the same name. In MemberActivity_ViewBinding all six names are distinct.

The same rename goes through the other binders. publishDataView goes in InfoEditActivity, feedBackView in HelpActivity, childSwitchView in CheckupPlanActivity, and plusPrepareView in MyPrepareActivity, with more classes beyond those. In some of them the field is assigned straight from findRequiredView and the listener is set on the field itself, so every use site has to be renamed. Comments that mention the old name need updating too, such as the note in CheckupPlanActivity's unbind(). I will search for any remaining view-plus-hex identifiers so that none are missed.

The behaviour must not change. Every lookup, cast, error message string and listener body stays the same. The order in which views are bound and then detached in unbind() stays the same, and so does the order of the null assignments. Because the fields are private, nothing outside each binder should reference them. Reflection or test code is worth a quick grep, though.

A test should confirm that the binding is unchanged. After construction, clicking each bound view should still call the matching target method: goVip, onMemberInfo, goOrder, goCoupon, onLogout and onRestroy. After unbind(), those views should have no click listener left, and a click should not reach the target. Beyond that, a successful compile is the main check that every reference was renamed consistently.